History entries are meant to always carry a card id, but the history list still treats that id as optional and converts it before use. A row without an id silently ignores delete and opens an empty editor. Every row should delete and open its own card.

Right now the delete and open click handlers in `HistoryItemAdapter` check both `item != null` and `item?.cardId != null`. They then force-unwrap the id and call `toLong()` on it. If the id is missing, `deleteDataHistory` is skipped, yet `HistoryGoEvent(1)` is still posted. The open handler does the same thing: it starts `HistoryAddItemActivity` with a bundle that has no "position" entry. That null check only exists because the id is typed as optional. Since I'm making the card id on the history bean a non-null Long in the model, the adapter no longer needs to guard it or convert it.

So in both handlers I keep only the `item != null` check. After that, I pass `item.cardId` directly to `deleteDataHistory` and to `putLong("position", ...)`. The smart cast on `item` also makes the `?.` calls unnecessary. The only case left without an id is a null item: the event still fires and the bundle is still empty, and I'll update the comments to say so. Whoever builds these beans, probably the database read path, needs a look to make sure a real id always gets filled in. A test should check that delete removes the row with the bean's id and that opening a row puts that same id under "position".